The factory lambda that builds SessionContextHolder types its receiver and parameters with opaque names (si8, p17) and resolves dependencies through an unexplained method a. It should be written against Koin's real scope and parameters types so that it reads as Koin code and matches the sibling definitions.

Right now SessionContextHolderFactory's invoke casts its receiver to si8 and its parameters to p17. It then pulls a Context and a SessionRepository through si8.a with the class key from f48.a.b, null qualifier and null parameters, and constructs SessionContextHolder. The definition lambdas in the other Koin modules are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with get, so this file should follow. That keeps one vocabulary across the modules. I could also rename f48, jg4 and tx4, but I'll leave those alone and keep this change narrow.

Behaviour should be identical: the same two lookups in the same order, the same null qualifier and parameters, and the same jg4.h checks with the "$this$factory" and "it" labels. Both Koin imports need adding. A test should confirm that invoke, given a Scope holding a Context and a SessionRepository, returns a holder built from exactly those instances. It should also confirm that a receiver which is not a Scope still throws ClassCastException.